When the industry list is refreshed with a new selected index, the previously selected industry stays selected, so two rows can appear highlighted at once. After a refresh, only the industry at the newly given index should show as selected, or none if the index is negative.

Right now `updateData` replaces the contents of `industries` and, if `selectedIndex` is zero or more, adds it to `selectedPositions`. It never removes what was already there. The field comment says this outright: the set holds at most one position after `selectItem`, but `updateData` only adds, so a stale entry can sit next to a new one. That stale position is the cause of the double highlight. A negative index also leaves the old selection in place. That is probably wrong too, because the caller is handing over a whole new list, and the old position may not even point at the same industry anymore.

The fix is to clear `selectedPositions` inside `updateData` after the list is swapped, before the new index is added. I considered routing through `selectItem`, but it may carry click or callback side effects I don't want on a data refresh, so a plain clear is safer. I'll update the field comment so it matches the new behaviour. A test should select item A, call `updateData` with index B, and check that only B is in the set. A second case should call it with a negative index and check that the set ends up empty.